The ViewItem constructor takes the hint string resource through a parameter called `styleRef`, but the value is not a style reference. Elsewhere the same value is read back under a different name, `position`, when the loss-report form publishes its error list. Callers should pass and read this value under one consistent, honest name, so form models stop suggesting it affects styling.

Right now every field in PersonalInfoUiModel passes its hint resource as `styleRef`: `firstNameHint`, `lastNameHint`, `emailHint`, `dateOfBirthHint`, and `zipCode` for the zip field. TrackPregnancyInputModel does the same for its height, weight, due-date-method, due-date and extra fields. FertilityReportLossViewModel reads the value back as `position` when it builds the list for `setErrorPositions`. So one value has two unrelated names, one per side. I am giving both sides the single name `positionValue`, probably in ViewItem itself as well, so the constructor argument and the property match. A deprecated `styleRef` alias is an option, but it would keep the misleading name alive. The call sites all use named arguments, so a plain rename stays small and the compiler will flag any caller I miss.

Nothing else changes. The `keyName` and `extra` arguments stay as they are, and so do the predicates attached in the `also` and `apply` blocks. In the loss view model, `isSubmitted` and the rule that only expanded fields are added stay the same. Its comment should say the list holds the fields' messages, since that is what the value is. Other ViewItem callers probably exist and still need checking. A test should show that the list published for expanded fields still holds exactly the values that were passed in, in the same order.